Date parsing and formatting through DateUtility goes wrong when two requests use it at once. The history job's date ranges, such as the first day of last week, can come out incorrect or throw under concurrent load. Concurrent callers need to get correct, consistent dates every time.

Right now DateUtility keeps a single static SimpleDateFormat with the pattern "yyyy/MM/dd", and both parse and format call it directly. SimpleDateFormat holds mutable internal state, a Calendar, while it works, so it is not thread safe. Two threads inside parse or format at once can corrupt each other's results or throw. The history job probably reaches this through DateUtils when it builds its date ranges. That fits the wrong dates showing up only when requests overlap. I could synchronize parse and format, but that serializes every caller on one lock. Creating a new formatter on each call works too but allocates every time. A ThreadLocal built with withInitial gives each thread its own instance with the same pattern and costs little. I'm also making the field final, and the doc comment needs to explain why the formatter is per thread.

The null and empty-string branches stay as they are. parse still returns null and format still returns "". A test should run two threads that each call new DateUtils().getFirstDayOfLastWeek() 5000 times. It should assert that no result differs from the value computed up front. Other places in DateUtils that might share a formatter the same way still need a look.